The subscriptions repository for the account widget does not line up with the subscription data model. That model now names its fields introduction and subscriptions, but the mappings here still read header and options from it. The per-option conversions also go through an unclear helper instead of the model's own converters. I want the local and remote mappings to build on the current data model so the module compiles. Header text and the option list must survive a round trip through storage and the API model unchanged.

Right now AccountWidgetSubscriptionsRepository wraps the key-value storage and the API client with output mappers. It attaches the reverse direction with mapInput. The four extension functions convert each option through MediaSessionCompat.a, whose name says nothing about what it does. The two input mappings, toStorage and toApiClient, read header and options from SubscriptionOptionsData. That class now has introduction and subscriptions instead, so those two functions no longer match the model.

I will switch the per-option work to the explicit converters that now sit next to the data class: toData on SubscriptionOptionJsonModel and toJsonModel on SubscriptionOptionData. The output mappers keep passing the DO's or DTO's header positionally, so it lands in introduction. The input mappers write introduction back as the header and convert subscriptions to JSON models. I am also replacing mapInput with withToStorage. AccountWidgetRepository is moving from withReverseMapper to withToStorage, and the subscriptions repository should attach its reverse mapper the same way. I should confirm that withToStorage is available on the type that MediaSessionCompat.a returns here. I could keep the opaque helper and only rename fields, but named converters make the doc comments' claims about inverse mappings easy to check.

The edge cases are small. A null header should stay null both ways. An empty options list should map to an empty list, as the toApiClient comment says. Option order and count should be preserved. A test should round-trip a SubscriptionOptionsDO through toData and toStorage and get an equal object back, and do the same for the DTO through toApiClient. It should cover a null header and an empty list, and check that id, name and description survive per option.